The second menu screen still takes its captions and item labels from the old config class, while the rest of the game now keeps its text in the shared strings class. Menu text should come from that one place, so wording and translations don't drift between two tables. Menu item 10 is also shown under the wrong condition. Today it appears only when the main player has a weapon slot, but it belongs to clan members, so it should appear exactly when the player is in a clan. Every other entry should keep its current visibility.

Right now `getLabel` checks the index against `Config3.labels` with `index >= 0 && index < length`. It returns the entry in range and `Config3.defaultLabel` for anything outside. The two submenu cases that open `MainGameView.mainMenu` also pull their captions from `Config3`. The shared `GameStrings` class is already what the surrounding code uses for its messages and button labels. So I'll point both captions, the label array and the default label at `GameStrings`. I'll keep the same bounds check and fallback, so an id past the end of the table still gets the default text instead of throwing. Renaming the fields in `Config3` would leave two parallel string tables, which is the problem I'm trying to remove.

In `initMenu`, the filter over `menuLayout` shows ids up to 5 unconditionally. It shows 6 only with a non-empty `AutoPlayer.partyList`, and 7, 8, 9, 11 and 12 through 15 always. Id 10 is tied to `GameScreen.mainPlayer.weaponSlot`. The player model now exposes clan membership as `clan`; other code reads `me.clan` and `other.clan.clanId` with a null check. So id 10 should test `GameScreen.mainPlayer.clan != null`. I'll leave the rest of the condition alone so no other entry's visibility moves. The comment above that loop still mentions a weapon slot, so I need to revisit it.

The other string renames in related classes have to land alongside this. I still need to check that the new `GameStrings` array has an entry for every id `menuLayout` can produce, which is up to 15. A shorter array would quietly show the default label. Tests should pin down three things. `getLabel(-1)` and an index equal to the array length return the default label. Item 10 appears with a clan and is absent without one. Item 6 still depends only on the party list.